The coupon detail screen's tests leave two visible behaviours unchecked. Nothing confirms that a coupon still waiting to be claimed shows neither a "Tulis Review" prompt nor a "Sudah diklaim" label. Nothing confirms that the toolbar's share item reads "Bagikan". Both should be pinned so that a regression in what users see is caught.

The unclaimed-coupon test in CouponDetailActivityTest already collects the on-screen texts at the phone's height with Screen.texts. It checks that "Gratis Es Teh" is among them, then that btnSubmitCoupon is shown, then claims the coupon. Since that list is already being read, the simplest guard is to assert on the same texts that neither "Tulis Review" nor "Sudah diklaim" appears. The check should go before the click, while the coupon is still unclaimed. It should match whole strings exactly, so that other copy containing those words does not trigger a false failure. The claimed state probably has its own tests that cover those labels, and those still need a look.

The sharing test opens the menu item R.id.action_show_restaurant and treats it as share. The id suggests something else, so the visible title is the only proof the user sees "Bagikan". I'll read it from shadowOf(activity).optionsMenu before clickMenuItem. Renaming the id would touch the menu resource and the activity code, which is beyond what these tests need. The sibling tests for vouchers and events are getting similar layout checks.